The App Battle notification in TLCCreditEarnedFragment builds its intent extras through a helper whose name says nothing about what it does. The extras should be built with the standard AndroidX bundle builder, matching the parsers and navigator that are moving the same way, so the code is readable and the opaque helper can eventually go away.

In the receiver, the App Battle branch forms the message "app_battle_home/" plus appId. It wraps it as Pair("bundle_message", message) and passes that to updateVoiceButton.RemoteActionCompatParcelizer. The result is handed to NotificationHelper.write along with the context to get the PendingIntent. That helper is probably a vararg Pair-to-Bundle builder, and its name is unclear. BundleParser and AppNavigator use it in the same way and are switching to androidx.core.os.bundleOf. I'll do the same here with an import of bundleOf, so one convention covers the codebase.

bundleOf takes vararg Pair<String, Any?>, so the existing Pair(...) argument passes straight through. I'm keeping it rather than rewriting it with "to", which keeps the edit small. A String value goes into the Bundle as a string, so what the notification tap delivers should not change. Still to check: whether any call sites of the old helper remain, and whether it can then be deleted. A test should check that the PendingIntent's extras contain exactly one key, bundle_message, equal to "app_battle_home/" followed by the appId.